On the new weighing screen, the quick-entry flow breaks when the operator searches for a product instead of typing its code. Pressing Enter on an empty product code opens the product search, but choosing a product there with Enter does not bring it back to the weighing screen. The chosen product should fill the quick-entry product field, so the item can then be weighed and added to the account as usual.

The product search (ConsultaProdutoController) already hands a selected product back to the old weighing screen. It does this in two places. One is the Enter handling, which calls balancaController.setProdutoAdicional(produtoSelecionado) and clears the reference. The other is the path that clears dataProdutos on the way out. The new weighing controller gets nothing back, so the consulta closes and iptProdutoRapido stays empty. The cleanest fix follows the same pattern. When novabalancaController is set and a product is selected, call its setProdutoAdicional and null the reference. That goes in both places, so the close path and the Enter path behave the same. Clearing the reference stops a second delivery of the same product. I still need to confirm that NovaBalanca sets that reference when it opens the search and that its setProdutoAdicional fills the quick field.

The test goes through the whole flow. It enters account 9956, presses Enter on the empty product field, and checks that tblProdutos appears. It then presses Enter in iptPesquisa with "T99 PESO" and waits for the consulta to close and for iptProdutoRapido to hold "T99 PESO". Finally it enters quantity 2 and checks that exactly one item is stored, with a quantidade of 1.950.